The support rules have no tests: when support counts as open, what makes a problem report valid, and how a Zendesk request is built from a report. A regression in any of them would go unnoticed. Users could see support as open when it is closed, be allowed to send an incomplete report, or have tickets reach the support team badly titled or untagged. Please add tests to the support test class that pin down the current behaviour: opening hours and forced closings, the default weekday schedule, the report validity rules, and the subject, tags, description and custom fields of generated requests.

The support test class covers user journeys through help screens but not the rules behind them. `HelpMenuFragment.isOpen()` decides availability from the `support_opening_hours` remote config value. `ReportForm.isValid` gates sending a report. `ZendeskRequestFactory.createRequest` turns a form into a ticket. I want each rule held in place by a small test. I will drive the real objects, because going through the UI would make the rules harder to isolate.

For opening hours, wall-clock time is the awkward input. Rather than fake the clock, I build a slot around the current minute: start at now's minute of day, end one minute later, on today's `DAY_OF_WEEK`. Through `SupportApp.remoteConfig` I check three cases. With that slot support is open. Moved to the next weekday, using `today % 7 + 1` to wrap Saturday to Sunday, it is closed. Adding a `force_closing` window from one hour before now to one hour after closes it again. I map day numbers to names through `SUNDAY_FIRST`, which probably already sits in the companion object and still needs a look. The edge cases are a run at 23:59, where the end becomes 1440, and a run that crosses midnight between reading the clock and calling `isOpen()`. I accept both as very unlikely. The closing timestamps are written with a literal 'Z' while `SimpleDateFormat` uses the default zone. The two-hour window absorbs small drift, but I still need to confirm how the parser reads these strings and what zone the test JVM uses.

For the defaults, I read `RemoteConfigHelper.getSupportOpeningHours()` with nothing overridden. I expect Monday through Friday, each from minute 540 to 1080, which is nine to six. Comparing the whole list of day-to-range pairs also catches an extra weekend slot or a change in ordering. This relies on remote config being reset between tests, which `SupportApp` probably does, but I should check so the first test's override cannot leak.

For report validity, I start with a comment and a selected "other" item and no bike, which must be invalid. Setting a bike id makes it valid, and `isOtherProblem` should be true. Marking it critical makes it invalid until a photo is added to `images`. A blank comment of one space is invalid, so whitespace must not count. Finally, unselecting every item through `onReportDataChanged` makes it invalid again. Together these say a report needs a bike, an issue, a non-blank comment, and a photo when critical.

For requests, `createRequest` probably suspends, so the test wraps it in `runBlocking`. For a damage report whose comment is longer than 80 characters, I expect the subject to be the first 80 characters plus "...". The tags should be android-app, cyclokiosk, partners and critical. The description should read "Cause Tag: (empty)", a separator, then the comment. For an emergency end-trip request with only a trip id, the subject should be "[Emergency end trip] Trip t1". Its description should end with "Comment: (empty)", and no custom field should use the bike-id field id taken from the `BIKE_ID` string resource. That last check proves an unset bike is omitted rather than sent as a default.

These tests need a few imports: the form, item, factory and helper classes, the date and calendar classes, `runBlocking` and `assertFalse`. `RuntimeEnvironment` and `assertTrue` are probably already imported and need checking. No production code should change. If a test fails, that shows a real gap between the intended rule and the code.